MusicSetListFragment has two problems. The system cannot re-create it after a configuration change or process death, because it has no constructor the framework can call. After its view is destroyed, it also keeps holding its views and adapter. The fragment should restore reliably and should release view references when its view goes away.

The fragment's no-arg constructor is private. Instances come only through newSearchInstance or newCompilationInstance, which put the search query or compilation name into the arguments. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring state after rotation or process recreation probably crashes. Arguments survive re-creation, so making the constructor public loses nothing, and the kdoc still steers callers toward the factory methods.

onDestroyView currently removes the scroll listener but leaves recyclerView, progressBar, emptyView, connectionProblemView and swipeRefresh set. The RecyclerView's adapter also stays attached. When the fragment sits on the back stack, these hold the whole dead view hierarchy in memory. I'll detach the adapter first, then null every view field before calling super. All uses already go through nullable access such as recyclerView?., but I still need to check any presenter callbacks that arrive after the view is destroyed. A test should rotate the device and verify the fragment restores with its arguments, and check that the view fields are null after onDestroyView.